When the request for the pull-stream live data fails, the live room screen stays on its loading spinner indefinitely. A failed request should be treated like a non-200 response, so the user sees the normal failure handling instead of an endless spinner.

Today getPullLiveHttp reads the response status. Status 200 sends message 10 to the handler. Any other status sends message 11, and that includes a missing status, because optInt reads it as 0. The onFailure callback is empty, so a network or server failure posts nothing and the spinner keeps running. Message 11 already stands for "not OK", so a failure should probably be handled the same way. The simplest fix is to send message 11 from onFailure. I could add a separate failure message, but that needs a new handler branch with no obvious benefit.

The method comment needs updating so it says a failure also posts 11. An empty body or bad JSON will still post nothing. I am leaving that behaviour alone here, but it still has the same spinner problem. A test should check that onFailure leads to message 11, and that 200 and non-200 responses keep posting 10 and 11.